The message-sending code no longer builds against the rest of the app. It still uses the old database package, property-style DAO access and an unclear async type, while the surrounding code now uses RxJava 3 `Single`. Callers need `saveImage`, `sendVideo`, `sendTextAsync`, `sendLocationAsync` and `createMessageObservable` to return standard `Single<Message>` values. Two bugs should be fixed along the way. Images copied into the attachment directory get file names with no dot before the extension. Media messages that reach the fallback payload branch are always labelled "image", even when the attachment is something else, such as a video.

The message manager currently builds everything on a type called `m_2`, and I can't tell where that type comes from. Its operators have single-letter names: `l` wraps a value, `k` defers a callable, `n` switches the observer thread, `s` sets the subscribe thread, `m` maps and `i`/`j` flat-map. It also reads DAOs as `DatabaseProvider.helper.messageDao` from `app.database`, generates attachment ids with `Packet.generateId()` and writes location coordinates into `attachment.extra`. The sibling managers are moving to `app.db.DatabaseProvider`, `getMessageDao()`/`getAttachmentDao()` accessors and `io.reactivex.rxjava3.core.Single`. `AttachmentManager.uploadAttachment` and `requestAttachmentCreate` will hand back `Single`, so this file has to follow or the chains won't type-check.

For the async code I'll translate operator for operator rather than restructure anything. `l` becomes `Single.just`, `k` becomes `Single.fromCallable`, `n` becomes `observeOn`, `s` becomes `subscribeOn`, `m` becomes `map`, and `i`/`j` become `flatMap`. Keeping the same thread hops matters. `saveImage` and `sendVideo` still call `uploadAttachment(...).blockingGet()` inside a map on the io scheduler, and the existing comments rely on that blocking. If I swapped `observeOn` for `subscribeOn`, or collapsed the steps, the point where the block happens would change. I'm also not changing `sendLocationAsync`. It has no scheduler today, so it still runs on whatever thread subscribes. I'll leave that alone rather than slip in a behaviour change.

The two real bugs are small but visible to users. First, in `saveImage` the destination is built as directory + `attId` + `origFile.extension`. That produces names like `<id>jpg` with no dot, so anything that infers type from the extension gets it wrong. The fix is to insert `"."` between the id and the extension. Second, the fallback `else` branch that builds the payload hard-codes `msgType = "image"` while attaching the thumbnail bytes. Any attachment that lands there, including videos, is announced to the peer as an image. Using the attachment's own `typeName` keeps the wire type tied to the stored `type`. That is the natural counterpart of `Attachment.typeFromName`, which the attachment manager now uses on the receive side.

There are edge cases to keep. An origin file without an extension would now produce a trailing dot. That is harmless, but I'll keep it in mind. The `msg.attachment!!` dereference in that branch was already present for the thumbnail, so reading `typeName` there adds no new null risk. The location path still marks the attachment as status 255 up front, and the send-after-upload checks still compare against 255, so the status semantics stay as they are.

Other places need to line up. `Attachment` is turning `isMedia`, `isTextType` and `mimeType` into properties, and `AttachmentManager` is renaming its download entry point to `downloadMedia`. Callers of this file's methods that subscribed through the old type will need their own updates. I still need to grep for remaining `m_2` users and for `extra` and `generateId` references to confirm `extras` and `generateUuid` exist on `Attachment` and `Packet`.

Tests should pin down three things. Saving a JPEG through `saveImage` should leave a file named `<attId>.jpg` in the contact's attachment directory. A media message built through the fallback branch should carry a `msgType` equal to its attachment's type name, not a constant. `sendTextAsync` and `sendLocationAsync` should emit exactly one `Message` and, for location, trigger a send.